The project no longer builds, because several screens refer to view-binding classes that no longer match their layout files. MyCourseActivity still uses ActivityMyCourseBinding, but the layout it inflates now produces ActivityIMyCourseBinding. The "my course" screen, and the related "my questions", "my comments" and course-order screens, need to compile and inflate their layouts again.

MyCourseActivity extends BaseActivityKt with ActivityMyCourseBinding as its binding type. Its createVb returns ActivityMyCourseBinding.inflate. The generated binding class is named after the layout file, so it is now ActivityIMyCourseBinding, and every reference to the old name fails to resolve. I could rename the XML back instead. But MyQuestionsActivity already moves to ActivityIMyQuestionsBinding, MyCommentActivity to ActivityMineCommentsBinding, and CourseOrderActivity to ActivityCourseOrderListBinding, so the layout names look intentional. I follow them in code rather than fight them.

In this file the change is the import, the generic argument to BaseActivityKt, and createVb's return type and inflate call. initView still adds CourseFragment into R.id.container. That only works if the renamed layout keeps a view with that id, so I need to check it. MyQuestionsActivity exists in two places, and both need the same update. The dialog imports that move to the widgets package come from the same reshuffle. A Robolectric test that starts App and inflates a layout catches missing binding classes at compile time. Inflating this particular screen's binding would also pin down that the container id survives.